The sign-up parameters call the two device-identity inputs identityKey and identityValue. Those names say nothing about what the values actually are. Anyone filling in a sign-up request has to guess which field takes what. The fields should be named for their contents, a device label and a serial number, so the request is clear.

The sign-up handler casts arg0 to ClmSignUpParams. It builds a DeviceIdentity from p.identityKey and p.identityValue, then reads email and password for the account data. The comment above the cast repeats those generic names. The parameter class documents the camera as model and serial number, so the two values are probably a device label and the camera's serial number. I'm renaming the fields to deviceLabel and serialNumber instead of only adding a comment, because comments drift and every reader of the class sees the field names. Only the names change. The argument order into the DeviceIdentity constructor stays the same, so what gets sent should not change.

Other code reads these fields too. The existing-account link handler builds the same DeviceIdentity from the same params and needs the same rename. Whatever code fills ClmSignUpParams still needs a check that it now writes the new names. ClmSignUpParams is Serializable, so I should also look for any place that keeps old serialized instances. A test should confirm that a sign-up request still carries the label and serial in the same positions as before.